The device controls call the analysis fragment's setTipState, setAnalysisState and setConnectState, and the activity's setViewState, with bare integers like 3 or 1. Readers can't tell what state these mean, and a wrong number slips through unnoticed. The calls should state their intent by name, with identical behaviour.

In the electrocardio control, clearing the chart ends with parent.setTipState(3). In the upload callback, both the non-success branch and the Exception branch call setViewState(1) on the ViewStateActivity. The numbers only make sense if you read AnalysisFragment and ViewStateActivity. The same pattern shows up in the layout, blood pressure, oxygen, tongue and body-fat controls. So I'm replacing the literals with the named constants on those two classes, which are TIP_STATE_CONNECTED here and VIEW_STATE_ERROR. I'm not using a local enum or a per-control mapping, because the receiving methods take ints and the other controls use the same shared names.

The one real risk is mapping a number to the wrong name. I need to check that TIP_STATE_CONNECTED is 3 and VIEW_STATE_ERROR is 1. The flow must not change: onStop on success, and the Exception-only check in the error callback that leaves an Error untouched. A test should assert that the same integer values reach setTipState and setViewState as before.